The feed fetcher's response handling is hard to read. It casts the connection to InputConnection before opening the input stream, even though the connection is already an HttpConnection, so the cast and its import do nothing. Local names like `stream1` and `s1` say nothing about what they hold. Tidy this so the code explains itself, without changing what the fetcher sends, caches or reports to its callback.

In FeedFetcher's run path, the connection is an HttpConnection. It writes the request tag and flushes. It then casts the connection to InputConnection to call openDataInputStream. HttpConnection already extends that interface in the io package, so the cast is pointless and the InputConnection import exists only to support it. The reply is read into a TreeNode and its children become ChannelItems. The feed id comes from the reply's "feedid" attribute and is held in a variable called `s1`. That value is used as the cache key, in the ItemList and in the callback payload. The input stream is called `stream1`, which is easy to confuse with the output `stream`.

I'll call openDataInputStream directly on the connection and drop the import. I'll rename the input stream to `in` and the feed id to `replyFeedId`. The longer name also makes clear that the id comes from the server's reply, not from this.feedId. I'm leaving the control flow, the chained assignment and the item copying as they are. This is a readability cleanup, and the same kind of cleanup is being applied in QuizUploader and the other fetchers. Behaviour should not change. A test should feed a canned reply and check that the cache key and the callback's `{feedId, ItemList}` both use the reply's feedid.